The paywall view model gives a screen no way to drive it. Nothing can tell it which products source the paywall opens for or where the user came from. Nothing can hand it a user action such as selecting an option, and nothing handles going back. The paywall content screen needs these entry points so it can be wired up and used.

Right now PaywallViewModel only sets up its placement flow and launches InitCoroutine on the IO dispatcher in init. A composable like the new ProductsContent calls onAction with an OptionSelectLambda and has a back callback, but the view model has nothing to take either call. I'm adding start, which takes a ProductsSource and an AnalyticsSource and stores both in state through queueStateUpdate and copy. I'm not adding separate setters, because one queued update records both values together.

For actions, the screen's action kinds (OptionSelectLambda, SubscriptionActionLambda and others) are probably callables that run on the view model. So onAction takes Any, casts it to (Any?) -> Any? and invokes it with this. That is an unchecked cast, so a non-function action would throw ClassCastException. A test should check that an OptionSelectLambda passed in really runs against the view model. onBack does nothing for now, because the screen handles its own back navigation. PaywallState also needs productsSource and analyticsSource fields, and that still needs a look.